Several colours in the ComposableSingletons UI (the refresh icon tint and the two hint texts about pairing a Bluetooth printer) are written as large decimal numbers. Nobody can tell what colour they are without converting them by hand. They should be written in a form that reads as ARGB, and the rendered colours must look exactly the same.

Right now the refresh icon tint is Color(4278216447L), the first hint text uses Color(4287774734L), and the second uses Color(4290007817L). These are packed 32-bit ARGB values, as the comment beside the Icon call says. In decimal, though, you can't see the alpha channel or the RGB components. That makes it hard to compare them with design colours or with other colours in the codebase. I convert each one to its hex literal: 0xFF0066FF, 0xFF92400E and 0xFF B45309 written as 0xFFB45309. I checked each conversion so the values are bit-for-bit identical, and all are fully opaque.

Each hex literal is larger than Int.MAX_VALUE, so Kotlin types it as Long on its own. The same Color(Long) overload is still called, and the trailing L suffix isn't needed. Nothing else in these composables changes: sizes, font sizes, weights and strings stay as they are. A screenshot or value check should confirm the three colours still equal the old decimal values.